The upgrade screen's tests cover the referral unlock and purchases, but nothing covers the path a user takes when exporting in a Pro-only format such as PNG. In that case the upgrade screen should show the plans and also offer to unlock that one export for free through the other app. It should name the export ("PNG - Free") and show its download button. Without a test, a regression could quietly drop this free route, which is the user's alternative to paying.

The upgrade tests already open UpgradeActivity in different ways. One checks that the referral sheet's cmdNotifySharedLove event, sent with the activity's hashCode, finishes the screen. None of them starts the screen the way a download does. A Pro-only export calls showUpgrade on the calling activity with a source label, an unlockId and a featureTitle. The screen then probably decides whether to show the unlock strip from those extras. That decision is what I want pinned down.

I want the test to go through showUpgrade itself rather than build an intent by hand with upgradeIntent. That way, if the extras the caller passes ever change, the test breaks too. A bare android.app.Activity from Robolectric is enough as the caller. I take its nextStartedActivity from shadowOf and build UpgradeActivity with that intent. The user needs to be signed up against TestBackend, as in the other tests. The screen also picks between a trial prompt and the plans view from the pricing config. So I write an annualFreeTrial value of 0 into defaultPrefs, the same way the config fetch stores it, so the plans view is the one being tested. I need new imports for defaultPrefs, showUpgrade, the app's R class and assertEquals.

The assertions check three things. llUnlock is shown. tvUnlockTitle reads exactly "PNG - Free", which ties the title to the featureTitle passed in. bDownload is shown. I use isShown rather than checking visibility, so a hidden parent would also fail the test. The title's exact format, featureTitle followed by " - Free", is probably built in UpgradeActivity, and I should check it there before fixing the string in the test.